The location code refers to the Baidu location SDK through unclear single-letter names. The client is `com.baidu.location.i`, and the option and client calls are `a`, `b` and so on. These are hard to read and easy to misuse. Code and tests should use the SDK's readable public API instead, so the location setup is clear and can be maintained.

Today `HomeActivity` builds a `com.baidu.location.i` and configures a `LocationClientOption` through overloaded one-letter calls like `a(...)`, `b(true)` and `g(false)`. It then calls `a(option)` and `b(listener)` on the client, and the no-argument `b()` comes last. What each call does is unclear from the names. I am mapping them to the named SDK methods: `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, and the rest through `setEnableSimulateGps`. The client calls become `setLocOption`, `registerLocationListener` and `start`, and `i` becomes `LocationClient`. The values and order stay the same: options are applied, then the listener is registered, and start is last. The comment about that order needs updating too.

The test code also uses `i.geocoder(app)` inside `shadowOf(...)` to stub the reverse-geocode address. It has to switch to `LocationClient.geocoder(app)` and import `LocationClient`. Otherwise it will not compile once `i` is gone. The related shadow probably needs a look as well. The existing device-more test that expects 浙江省/杭州市/西湖区 should keep passing without any change to what it checks.